SetBuilder is supposed to fail loudly whenever its size is read. Today it overrides an oddly named function, h(), rather than the size property that AbstractMutableSet declares. Reading size should log and throw the same "Missing method … int getSize()" error as before.

Right now SetBuilder has `override fun h(): Int` with a KDoc saying it overrides h() from AbstractMutableSet. The body logs under the "[R8]" tag and throws a RuntimeException whose message names `int getSize()`. The name h is unclear. The member that AbstractMutableSet actually requires, and that code reading a set's size uses, is the abstract `size` property. So this override probably doesn't satisfy that member, and size reads never reach the stub. I'm replacing it with `override val size: Int get()` and keeping the body unchanged, so the log tag, the exception type and the message text stay exactly the same. A plain `fun getSize()` isn't the right fix, because in Kotlin a function doesn't override a property.

I'm also updating the KDoc so it talks about size instead of h(). Any other references to h() on SetBuilder or its supertypes still need a look. A test should check two things: the class compiles against AbstractMutableSet, and reading `size` logs under "[R8]" and throws a RuntimeException with the same "Shaking error: Missing method in kotlin.collections.builders.SetBuilder: int getSize()" message.